Assertion helpers are scattered across the codebase under many different names and classes, for example Asserts.check, Assertions.verify, Invariants.isValid, TypeAssertions.check, DebugChecks.check, Validator.validate and several isRamonaCodeGenEnabled variants. They all do the same thing. We want a single consistent helper used everywhere, so that assertion sites read the same way and there is one place to maintain.

In the dummy titled window handle, the constructor asserts that a non-null parentHandle belongs to the same display. setPosition and setSize assert that the window has not been disposed, and both go through Asserts.check. The popup handle, the base window handle and the top-level handle use the same pattern. The acquire/getGraphics/onPaintRegions alternation in the top-level handle also depends on Asserts.check. Other parts of the project wrap the same boolean-in, boolean-out idea in differently named classes. That makes grepping and maintenance awkward. I am moving everything onto one Checks class with the existing method names kept per call site, except that the isRamonaCodeGenEnabled sites become check: check, and also verify, isValid and validate where those were used. That way each site other than the isRamonaCodeGenEnabled ones only changes its receiver and import, and behaviour stays identical.

The expressions and messages, such as "Window has been disposed" and "Already disposed", stay exactly as they are. Every site still sits behind assert or the explicit assertionsDisabled guard, so nothing runs differently when assertions are off. Checks has to expose every method name that is now called, including the one-argument and two-argument check overloads. Each file's import also needs to switch, and any leftover references to the old helper classes still need a look. A test should enable assertions and confirm that double dispose, setPosition after dispose and acquire twice without painting still throw AssertionError, while normal use does not.